The Logtrust event endpoint is a hard-coded URL with a placeholder token. Because of this, every build sends to that one target, and nobody can point it at a real token or at a test endpoint without editing the source. It should be configurable at launch, keeping today's URL as the default.

Today `Logtrust.URL` is a `private static final` string literal holding a URL with a "YOUR_LOGTRUST_TOKEN" placeholder. Whatever runs this class posts events to exactly that address. Alongside this, the internet-check URL and host and the security-status URL in `NetworkServicesAccess` are being made overridable through `System.getProperty` with `miwifi.*` keys. Logtrust should follow the same pattern, so I'll read `miwifi.logtrust.url` and fall back to the current literal. That keeps behaviour identical when nothing is set and is consistent with the sibling settings. A constructor argument or a separate config file would mean touching the callers, and the rest of the code doesn't go that way.

One caveat: because the field is a static final, the property is read once, at class initialisation. Setting it after Logtrust has loaded has no effect, so the property must be supplied at launch. I'm not validating the value. An empty string or a malformed URL would be passed straight through, and that is probably acceptable for a developer override. A test should check two things: with the property unset, `URL` equals the existing default, and with the property set before the class loads, the override is used.